Some local names in the protection plugin read as typos or tell the reader nothing. The varargs parameter of the rules context's action-bar message method is called "art", and the translated role label in the member-adding command is called "role0". Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the anonymous rules context inside ProtectPlugin, message(Player, String, Object...) names its varargs "art" and passes them straight to lang.actionBar. That is almost certainly a slip for "args", and it reads oddly next to the other overrides. In the member-adding branch, the translated role name from lang.plain(sender, "role." + r.key()) is kept in "role0". That name does not say it is a display label rather than the Role itself, and it is easy to mix up with r. I want to call them args and roleLabel. This is a rename only: the same values go to the same calls with the same message keys ("member-added" and "member-added-for") and the same placeholder names. The until arithmetic stays as it is.

Both names are local, one a parameter of an override and one a block variable, so nothing outside the method depends on them. Renaming the varargs parameter does not alter the interface signature. I only need to replace every use inside each scope, which is the actionBar call and both lang.send calls. Other files are getting similar tidying, but nothing here depends on them. A test has nothing new to pin down: the member-added messages should still carry the role's translated label, and message should still forward its arguments unchanged.